The methods that save a matching test's score, its previous success rate and its result color write the value and commit it, then read it straight back into a local variable that nothing uses. This leaves dead code, compiler warnings and needless preference lookups after each write. The save methods should simply store the value, in this fragment and in the matching-test fragments that follow the same pattern.

In this fragment each save method gets an editor, puts the value and calls commit. The score method then opens "almancaA2_2Unite11EslestirmeTesti2" again and reads the score into puandeger. The color method does the same with "almancaA2_2Unite11EslestirmeTestiRenkKaydet2", reading into a String puandeger with default "#E1E8ED". The previous-rate method reassigns the prefs field and reads birOncekiBasariOranideger. None of these locals is used before the method returns, so they are leftovers. I will delete the read-backs and keep the writes and commits as they are. I will also leave the prefs reassignment in the rate method, because it sets a field that other code may read; that needs a check before anyone touches it.

The other matching and pairing fragments repeat this pattern under their own unit and test keys, so the same cleanup goes there. SharedPreferences reads have no side effects, so persisted keys, defaults and stored values stay the same. A test should save a score, a rate and a color, then read each key back from its file and get the written value. It should also confirm that an unsaved color still falls back to "#E1E8ED" where the screen reads it.